Event handlers across the app switch on bare numbers such as -1, 0, 1 and 2 for network events, and do the same for moment, upload-progress and topic events. Readers cannot tell what each number means, and a typo goes unnoticed. The handlers should say which event kind they mean, while behaviour stays exactly the same.

In this fragment, onEventMainThread(NetworkEvent) switches on event.eventType using the literals -1, 0, 1 and 2. Case -1 calls star_rl_pager.disConnIOSocket() and removes pending what-2 messages from mHandler. Cases 0, 1 and 2 fall through together: they disconnect and reconnect once a video id is set. The numbers mean nothing unless you open NetworkEvent. The same literals are repeated in the terminal activities, UserTopicActivity, StarMomentFm and LoadMoreAdapter, so the meanings are easy to get wrong when reading or editing.

I'm replacing the literals with named constants on NetworkEvent: TYPE_NONE for -1, and TYPE_MOBILE, TYPE_WIFI and TYPE_SWITCH for 0, 1 and 2. The other files get the same treatment for MomentEvent, UploadProgressEvent, CStarEvent and TopicEvent. The constants need to be compile-time ints with the same values so the switch still compiles and the dispatch does not change. An enum would force changes on every event producer, so I'm not using one. The fall-through grouping and the handler bodies stay as they are. A test should post each type and check that the socket and handler behaviour has not changed.